The app's dependency graph is missing four root providers, so objects that depend on them cannot be built. The video spec parser holder needs a hub, the session controller needs a state history, and the guide needs its recommendations and subscriptions sections alongside the history section it already gets. Right now resolving those objects fails, which likely breaks startup or the screens that use them. Each missing dependency should have a root binding, registered by name in the same style as the existing entries, so that the whole graph resolves.

The AppBindings class registers root providers through a long, roughly alphabetical run of calls to root(graph, name, new baee(...)). Each call wraps either a concrete instance or an empty anonymous subclass. Some entries carry a trailing comment naming the consumer and a number, for example the guide's history section (1066) or the track guard's and video store's (1081, 1082). The guide already has historyGuideSectionProvider, but nothing provides its recommendations or subscriptions sections. There is also no hub for the video spec parser holder (1454) and no state history for the session controller (1009). Lookups by those names probably fail when the graph is resolved.

The fix is four new root registrations with the same default-instance pattern as the neighbouring entries. Hub and StateHistory are bound as empty anonymous subclasses, like most of the other interface-typed entries. Both guide sections reuse the GuideSection type that the history section already uses, each under its own provider name so the three stay distinct. I put each entry except hubProvider where the alphabetical order puts it and give each a consumer comment, keeping the convention that tells a reader who needs the binding. I could have given GuideSection one shared root and let the guide split it. But the history section already has its own named provider, so separate names are the consistent choice. I also still need to check that the guide and the other consumers ask for exactly these names: hubProvider, stateHistoryProvider, recommendationsGuideSectionProvider and subscriptionsGuideSectionProvider.

A test should build the graph and resolve the guide, the session controller and the video spec parser holder without missing-binding errors. It should also check that the three guide section providers give back distinct instances and that the names do not collide with existing entries.